The repository setup code refers to the Room database builder and query types through short, opaque names such as s3.h_2.a_2, s3.g_2 and s3.j_2. That makes the code hard to read and maintain. These references should use the real library types so readers can tell which APIs are in play.

Right now the constructor takes a lock on dbClass. If MeasureCountToolDb.k is null, it builds the shared database through s3.g_2.a with the name "measure_count_tool_db", sets builder.j to false and builder.k to true, and stores the result of builder.b(). It then fetches the DAO through db.j() and creates an s3.j_2 query for "SELECT * FROM measure_count_tool". That query is wrapped in a MeasureCountListQuery and passed to daoImpl.database.e.b to produce the observable measureCounts. These names say nothing about what they are. From the call shapes they are Room's RoomDatabase.Builder, the Room factory and RoomSQLiteQuery.

I only change the type references to androidx.room.RoomDatabase.Builder, androidx.room.Room and androidx.room.RoomSQLiteQuery. The member calls stay exactly as they are (a, b, e, j, k), so behaviour doesn't change: same singleton check, same flags, same table name. The same renaming belongs in the code that uses the DAO's database, adapters and statements, such as the upsert subscriber. It is probably worth applying elsewhere too (WorkManager, media3). A test should confirm that the database is still built only once and that the list query still returns all rows.